When the monthly reward screen is reloaded quickly, for example by switching periods several times, overlapping loads race each other. An older, slower response can overwrite the newer one, so the screen shows data for the wrong period. The loading state can also be cleared early. Only the most recent request should decide what the screen shows.

Right now `load(period)` in `MonthlyRewardViewModel` launches a new coroutine in `viewModelScope` each time it is called and never tracks it. Every call sets `isLoading = true` and later writes its own `result`, or an error, into `_state`. With two calls in flight, whichever finishes last wins, and that is not necessarily the newest request. The fix is to keep a handle to the current job and cancel it before starting the next one. Then only the latest load can write the result. Debouncing or tagging each response with its period would also work, but cancellation is simpler and stops the old network work too.

There is a catch with cancelling. The body catches `Exception`, and `CancellationException` is an `Exception`. Without a guard, a cancelled load would fall into the catch and write `isLoading = false` plus an error into `_state` while the newer load is still running. So I rethrow cancellation before the error handling runs. A test should fire two loads with delayed fake responses and check that only the second period's result ends up in the state. It should also check that no error appears from the cancelled first load.